The updates tab repository no longer builds against the current shape of the code it depends on. The saved search domain model now names its identifier differently. The property search input no longer takes a total-monthly-price flag. Home recommendation collection entries can no longer be changed in place. The saved-search update listener now receives a non-null list. The repository needs to be brought back in line with these so the module compiles again. Saved searches, home recommendation loading and property search must keep working exactly as they do now.

The repository builds SavedSearchDomain in two places: in the update path that merges new fields into an existing entry, and in savedSearchUpdated, which rebuilds the map from the manager's list. Both pass the id as collectionId. The model probably calls that field savedSearchId now, so both call sites need the new name. The value stays the same: the incoming collectionId in the update path, and the subscriptionId in the rebuild. Nothing else about those constructions changes, including the rebuild comment's claim that other fields fall back to constructor defaults.

The property search input for the home-recs query still passes isTotalMonthlyPriceEnabled from totalMonthlyPriceFeature. That parameter seems to be gone from the input type, so I drop the argument and keep PageParams(11, 1), 0 and the listing category filter. I should check whether totalMonthlyPriceFeature is still used anywhere else in the class. If it is not, the injected dependency may become dead, but removing it from the constructor touches the DI graph, so for now I only flag it.

In the home recs loading path, when cachedMappableItem is non-empty, the code uses apply on the map entry to set propertyCards and isLoaded. That relies on mutable properties, which the entry type probably no longer has. I could make the fields var again, but the shared model is the thing that changed, and immutability is the point. So I read the entry with let and put back a copy carrying the cards and isLoaded = true. If the key is missing, nothing happens, just as before. One subtle difference: any other holder of the old object reference no longer sees the update. I need to confirm updateDomainModel reads from currentHomeRecCollectionsMap and not from a stale reference.

savedSearchUpdated overrides a listener method whose parameter is probably non-null now, so the override must match. Any null handling inside the body becomes redundant but harmless. A test should check three things. First, a rebuilt saved search map keys and ids entries by subscriptionId and carries over cards and isLoaded. Second, after home recs load, the map entry holds the cached cards and is marked loaded. Third, the search input is built without the removed flag.